RxBus currently refers to RxJava through single-letter names such as io.reactivex.subjects.a, and calls like e, h and i. The readable public RxJava API is wanted instead, so the class is clear and builds against the real library.

Right now RxBus holds its bus as io.reactivex.subjects.a built through a static m(). post calls e on it. subscribe returns io.reactivex.disposables.b, takes a listener of type io.reactivex.functions.c, and chains h(eventType).i(listener). Those names are unclear, and nobody can tell from them what kind of subject this is or what the calls do. From how post and subscribe use it, the bus only forwards events to whoever is subscribed. So I'll make it a PublishSubject<Object> created with PublishSubject.create(). post becomes onNext. subscribe filters with ofType(eventType) and then calls subscribe(listener).

I'll give the return and parameter types as Disposable and Consumer, imported by name. Callers of subscribe probably refer to the old types, so they need a look. I'm keeping the raw Class and raw Consumer rather than adding generics, so that call sites don't change. A test should check three things. A posted event reaches a subscriber only when its type matches. A subscriber added after a post gets nothing, since that's how a PublishSubject behaves. Disposing stops delivery.